The callback interface that player fragments and views implement to hear about initialization is named DownloadCallback. The name says it only covers downloads. In practice it reports the whole player initialization outcome: completion, failure with an InitError, and state changes tied to a player view listener. Integrators and maintainers reading the listener sets on the fragments get misled about what the callbacks mean. The type should be renamed to describe initialization, with every implementer and dispatcher updated so the project still compiles and behaves the same.

In TaskDispatcher, the branches for both fragment types walk fragment.initListeners as a CopyOnWriteArraySet of DownloadCallback. One branch calls onDownloadStateChanged(fragment, player, false) when not changing configuration. The failure branches call onDownloadFailed(fragment, error). DispatchTask iterates the same sets and calls onDownloadComplete. The interface is used as the contract for fragment initialization, and VdoInitListener and CalvaRixUiPlatformView implement it. So the name DownloadCallback misdescribes its job. I'm renaming the type to InitializationListener and moving the file to match.

I'm keeping the method names onDownloadComplete, onDownloadFailed and onDownloadStateChanged exactly as they are. Renaming them too would spread the change into every implementer's method bodies and any external callers. I'm limiting this to the type name so behaviour can't shift. Nothing about dispatch changes: iteration order over the CopyOnWriteArraySet stays the same, the isChangingConfig guard stays, and the one-shot clearing after failure stays. In this file I only touch the import and the generic parameters and loop variable types.

Other places need the same update. DispatchTask's iterators, the Kotlin playerListener field in CalvaRixUiFragment, VdoInitListener's implements clause, and CalvaRixUiPlatformView's implements clause all change. The initListeners field declarations in CalvaRixFragment and CalvaRixSupportFragment probably need it too, along with any add/remove listener methods. I still need to grep for leftover references, including docs and any public API users call by name. A test only needs to confirm compilation and that the existing dispatch tests still show each listener hearing completion and failure.